The pixel-offset calculator is hard to follow: every branch calls an unclear method `I()` on the density object, so a reader cannot tell from the code that 20, 12 and 10 are dp amounts turned into pixels. The offsets should be written in plainly readable terms, with the returned values unchanged, so the calculation can be checked and maintained with confidence.

Right now each branch of the `kind` switch passes a fixed number to `density.I(...)`. Kinds 0 and 1 negate the Integer value, subtract `I(20)`, and cast to int, which truncates toward zero. Kind 2 and the default case ignore the value apart from its cast and return `roundToInt` of `-I(12)` and `-I(10)`. The comment says "I(20)" without saying what it means. My reading is that `I` probably converts dp to pixels as dp times the display density. So I'll write each offset as `density.getDensity()` times the dp amount, and reword the comment as "20 dp in pixels". The sibling slider lambda gets the same cleanup, where `i()` and `j()` become `getFloatValue()` and `setFloatValue()`.

Everything else has to stay as it is. The int cast for kinds 0 and 1 must keep truncating toward zero: value 30 with 20 dp at 52.5 pixels still gives -82, not -83. Kinds 2 and default must keep using `roundToInt`. The unused `Dp.Companion` locals can stay. I still need to confirm that `I` really is a plain density multiply and has no extra scaling. A test should fix a known density and check all four kinds, including a half-pixel case like the -82 example.